The new UI's launcher shows only the bottom navigation. The screens it is meant to switch between (the map first) have no host in the activity. A first-time user with no current city is never asked to choose one. The repository is never told whether the device is online. The back key closes the activity even when the map has an open sheet or a selection that back should dismiss. The launcher should host the screens, open city choice when no city is current, keep the repository informed about connectivity, and let the visible screen handle back first.

Right now, in the new-UI path, MainActivity sets up billing, inflates main_activity, and on a fresh start adds a BottomNavigationFragment into R.id.container. Nothing else happens. No fragment hosts the actual screens. Nothing checks whether a city has been chosen. The repository never learns about the network. Back goes straight to the default behaviour. The class comment already describes the bottom navigation as sitting "under its screens", but those screens have no container.

I'll create a NavHostFragment from R.navigation.main_navigation and add it to R.id.mainActivity_container in the same transaction as the bottom navigation. I'll also make it the primary navigation fragment so the system back stack goes through it. This only happens when savedInstanceState is null. After a recreation the FragmentManager restores the fragment itself, so in that case I look it up again with findFragmentById. I keep a field for it because both the city check and the back handling need its NavController and child fragments.

For the city choice, the cities LiveData from SettingsViewModel already exposes getCurrent() on each City. I observe it once and remove the observer on the first emission, so a later change to the list doesn't navigate a second time. If no entry is current, I navigate with R.id.action_global_selectCityFragment. A global action means it works from whatever the start destination is, so the choice opens over the map. I run this only on a fresh start. After rotation the navigation state is already restored, and navigating again would stack a duplicate. One edge case: if the first emission is an empty list that is still loading, it would count as "no current city". That needs a look at how getCities emits before I rely on it.

For the network, I seed Go2busRepo.INSTANCE.setNetworkState from getActiveNetworkInfo, treating null or not connected as offline. Then I register a default network callback that reports true in onAvailable and false in onLost. The default-network callback fits better than a broadcast receiver because it follows the network the app actually uses. I unregister in onDestroy, guarded against null, so an activity torn down early doesn't throw. I register on every onCreate, including recreations, so each instance pairs one register with one unregister.

For back, I ask the NavHost's child fragment manager for its primary navigation fragment. If that fragment implements Backable and its onBackPressed returns true, it has consumed the press, for example the map closing a sheet or clearing a selection. Otherwise I fall through to super, which pops the nav stack or finishes. Backable has to exist, and the map fragment has to implement it. The layout also needs a mainActivity_container view, and the navigation graph needs the global action. All of those need checking.

A Robolectric test should start MainActivity with Kazan saved as the city and the local transit server running. It should find the map view, wait for it to load, and check that vehicle markers appear and that the bottom navigation is visible. It should also cover back closing the map's sheet or selection before the activity finishes, and city choice opening when no city is current.